Opening the edit screen for a receipt that is no longer stored (for example, id 999) misbehaves. The error dialog appears, but the screen then carries on loading as though a row existed. The failed-to-load message should appear, and pressing OK should close the screen cleanly.

In EditReceiptActivity, when the receipt lookup cursor does not hold exactly one item, the code logs, calls Utility.showErrorScreen with the unexpected-error title and the failed_to_load_receipt message, and then falls out of the if/else. Whatever comes after that branch keeps running against a cursor with no row, and it probably reads fields from it. The fix is to return right after the error screen is shown, because there is nothing to display. The error dialog's OK button probably already finishes the activity, so I don't need to call finish() myself. I should confirm how showErrorScreen wires that button.

The test in ReceiptsJobsTest should start EditReceiptActivity with a RECEIPTS_URI id that doesn't exist (999). It should then check three things: the latest dialog is an AlertDialog whose message equals failed_to_load_receipt, clicking the positive button and settling leaves the activity finishing, and nothing crashes on the way.